The support bottom sheet has several rough edges. After the phone is turned or the app is brought back after process death, the sheet cannot be rebuilt, because it only has a constructor that takes the support URL. Tapping a support link that no installed app can open crashes the app. A server reply that cannot be parsed fails silently, and the user only sees the loading view go away. The sheet also makes a fresh network queue on every load, while the currency sheets share the app's one queue. The sheet should survive recreation, tell the user about these failures, and load the way the other sheets do.

Today SupportBottomSheet takes the URL in its only constructor and keeps it in the web field. A comment above the constructor already admits the problem: the fragment manager recreates fragments through a no-argument constructor. With no such constructor, recreation after a config change or process death fails. Even if it succeeded, the field would be lost. The fix the framework expects is an empty public constructor, with the URL stored in the arguments Bundle. I keep the String constructor so callers do not change, and have it put "web" into the arguments. Then onCreateView reads it back with requireArguments(). Reading it there, rather than in the constructor, means both paths end up with the same value.

The link handler builds an ACTION_VIEW intent from support_model.getLink() and calls startActivity. A comment there already notes that this throws if nothing can handle the link. I catch ActivityNotFoundException and show a TopAlert error saying no app can open the link, rather than checking resolveActivity first. The resolve check is unreliable under package visibility rules on newer Android, and the catch covers every case. The click can only happen while the sheet is on screen, so requireActivity() is fine there.

In the response handler, a JSONException is printed and dropped. The loading view is hidden anyway, so the user sees an empty list with no explanation. I add a parse-error alert there, matching what Transaction_Fragment gets. The reply can arrive after the sheet is dismissed, so the alert is guarded by isAdded() and uses getActivity(). Hiding the loading view still happens after the catch, as before. For the queue, Volley.newRequestQueue(getContext()) spins up a new queue with its own threads on every load. It also escapes any test that stops or drains the shared queue. I switch to MyApplication.getInstance().getRequestQueue(), as the currency sheets already do, and drop the Volley import. The retry policy stays as it is.

A test should recreate the host activity while the sheet is showing and check that the rebuilt sheet still loads from the same URL. It should tap a row whose link no app resolves and check that the alert appears instead of a crash. It should serve malformed JSON and check for the parse-error alert. The shared queue makes it possible to stop and drain requests in a test, so one test can also check that a reply arriving after dismissal does nothing. Callers that build the sheet probably need no change, but I still need to check whether any of them pass null for the URL.